When the items matcher marks an offline video entry as having a stored player response, it treats the entry's playerResponseInfo as the player's own PlayerResponseInfo class. The entry's info is a different message, so the default fallback, the casts and the built value use the wrong type. The entry's info should be handled as its own type so that the flag is set correctly.

Today this block of ItemsMatcher reads OfflineVideoEntry.playerResponseInfo. If it is null, it falls back to PlayerResponseInfo.DEFAULT_INSTANCE. It then calls toBuilder and casts the builder's instance to PlayerResponseInfo to set bit 0x2 and hasPlayerResponse. It casts the built result back before storing it and setting bit 0x200000 on the entry. The trouble is that PlayerResponseInfo is the player's response info, another class. The entry's field is a small message of its own with a single boolean at field 2, and it is now modelled as PlayerResponseInfo2 with PlayerResponseInfoBuilder seeded from its default instance. The default fallback and every cast to PlayerResponseInfo here therefore have to name PlayerResponseInfo2.

I keep the builder flow and the bit numbers exactly as they are, and I only swap the type. Reshaping the player's PlayerResponseInfo to fit both uses would blur two unrelated messages. The field's declared type on OfflineVideoEntry probably needs to become PlayerResponseInfo2 as well, and other readers of that field still need a look. A test should check that an entry with no info comes out with hasPlayerResponse true, bit 0x2 set on the info, and bit 0x200000 set on the entry.